On the passcode login screen, the first phone number a user types sticks. If they correct it and request a new code, or then log in, the old number is still used. The number currently in the field should be used, except when it is hidden.

Right now refreshPasscode reads et_phone only while `phone` is empty. After the first request `phone` is set, so later edits to the field are never picked up. The comment there says that reading by id always gives the visible field, even after the ids are swapped. That is not true: after the swap, et_phone is the hidden field. loginByPasscode has the same flaw, because it only takes etPhone's text when `phone` is empty.

So the emptiness of `phone` is the wrong signal. I'll switch refreshPasscode to read et_phone on every request, but only when that field is VISIBLE. This way a phone that came in the intent, or one kept after the swap, is left alone. In loginByPasscode I'll gate the overwrite on etPasscode being VISIBLE. Probably that marks the step where the typed number is current, but how the visibilities map to each step still needs a look.

There is one edge case. A visible but empty field sets `phone` to empty in refreshPasscode, so no request is sent. loginByPasscode, by contrast, keeps the old value when `p` is empty. I also need to make sure View is imported.

Tests should pin down three cases:
- Type a number, request a code, edit the number, request again: the new number is sent.
- The same sequence followed by login: the new number is used.
- A phone that came in the intent with the field hidden: the intent phone is kept.